Across the app bar menu code and several other UI classes, parameter null checks and equality comparisons go through a helper class, `b1_2`, with unclear one-letter methods. This makes the code hard to read: a reader cannot tell from a call like `b1_2.t("onClose", onClose)` that it is a non-null parameter check.

I want these checks to use the standard Kotlin runtime helpers for null-checks and equality, so the intent is plain. Behaviour must not change:
- a null argument should still be rejected and named;
- comparisons should still treat two nulls as equal.

In `MenuComponents`, each composable entry point starts by validating its non-null arguments. It does this with `b1_2.t`, passing the parameter name first and the value second, for example `"onClose"` with `onClose`, or `"<this>"` with the column or box scope. Equality is done with `b1_2.k`. That covers the check for the `SeparatorItem.INSTANCE` branch in `MenuItems`, and the test that decides whether the composite key hash needs rewriting (`composer2.O || !b1_2.k(composer2.H(), compoundKeyHash)`). Other classes use the same helper: `MenuAction`, `SurfaceComponents`, the button size classes and a few Kotlin files. Some import it from `app.util2`, others reach it fully qualified as `mf.b1_2`.

The problem is readability and coupling, not behaviour. The helper's names say nothing about what the methods do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and readers of Kotlin-interoperating code recognise them at once.

I could reach for `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` takes a message, not a parameter name, so the exception text would probably change shape. The Kotlin intrinsics keep the parameter-name-based reporting that these call sites are written around, and they read the same in the Java and Kotlin files. Renaming the helper's methods would also improve readability, but it would leave a private copy of something the runtime already provides.

The main trap is argument order. `b1_2.t` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, including the `"<this>"` receiver checks, which must keep that exact string. I still need to confirm that `b1_2.t` throws the same kind of exception as `checkNotNullParameter`, so callers see no difference.

For `areEqual`, the semantics I need are null-safe equality. The key-hash comparison passes an `Object` from `H()` against an int that gets boxed, which should behave the same as before. I also need to look at what `b1_2.k` actually does for non-null operands.

Care is needed in `app.ui.compose3`. There, a local `app.ui.compose3.b1_2` is imported alongside the fully qualified `mf.b1_2` calls. Only the `mf.b1_2` calls are candidates for this change, and the local import must stay. In each touched file I add the `kotlin.jvm.internal.Intrinsics` import, and drop the `app.util2.b1_2` import once no use of it remains. Files beyond those I'm editing here probably still use the helper and need the same sweep.

For tests:
- Calling a menu composable such as the close button or `MenuItems` with a null callback or null item list should fail with an exception that names that parameter, so the swapped argument order is verified.
- `MenuItems` should still render a separator for `SeparatorItem.INSTANCE`.
- `MenuAction.equals` should still hold for equal titles, icons and callbacks, including a null icon on both sides.
- A parcel round-trip of the button sizes should still write the filled flag, and should reject a null parcel with the name "out".